The one-tap booking screen opens with a blank title, even when the caller passes a "title" extra such as "一键预约". The title is always cleared. The screen should show the title it was opened with, and a test should lock that in.

In YijianyuyueActivity's setup, the "title" extra is read and logged. If it isn't empty it goes into title_tv. Right after that, title_tv.setText("") runs with no condition, so whatever title was passed gets wiped. The clear was probably meant to be the fallback case. The smallest fix is to move that clear into an else branch of the TextUtils.isEmpty check. A missing or empty extra still leaves the view empty, and a real title is kept. I could drop the clear altogether, but then a missing extra would leave whatever default text the layout has. Keeping the explicit empty fallback keeps that case the same as today.

In YijianyuyueActivityTest I'll add a Robolectric test. It builds the activity with an intent carrying "title" = "一键预约", runs setup(), and checks that tv_title's text equals that string. That needs the assertEquals and TextView imports. The test pins down that a passed title survives creation, which is exactly what the unconditional clear broke.